Other parts of the app now expect the shared app config to hand them values it either does not parse or does not expose, so those callers cannot build or read what they need. Screens need the hot-list jump page, the four-year image, the payment config, the balloon paths, the splash chooser before any config arrives, and several switches (menu, splash ad, bind-phone interval and others). The server also sends new keys (guest and threshold limits, label lists, host and check/launch/redirect addresses, IM detail and self-live switches) that are ignored today. All of these should be readable from the config, with sensible defaults when keys are missing.

Today the config parser reads a long list of kk_ keys into private fields, but many of them have no accessor: webUrl, fourYearImgUrl, listener, coinTaskSupport, shareTitle, featureSix, featureThree, postDynamicEntrance, addCommentMode, daysShowBind and skipLoading are set and then only used internally. The splash chooser is built inline inside the parse block, so nothing outside can get hold of it until a config containing kk_splash_url_new has been parsed. Several existing names also describe the mechanics rather than the purpose: specialUrl is really the partner page marker, requestWebUrlSegment really fetches the page the hot list auto-jumps to, and the share-settings pair actually carries the balloon paths.

I want callers to work against names that say what they get, so I rename specialUrl to partnerUrl (keeping the "shihanbainian" initializer and the kk_special_url key and default), rename the web-url method to fetchAutoJumpWeb and the point-quad pair to setPointQuadSet and getBalloonConfig, and add getters for the fields above. A few of the getters that callers expect carry names that do not obviously match the value behind them, such as getFollowIdsText returning coinTaskSupport; how those names came about is unclear, so I document what each one returns rather than guess at intent. I also add a static appMode defaulting to 1; the setup step is meant to set it from the app type, and that caller still needs a look.

For the splash chooser I move the lazy creation into getSplashManager and have the parse block call it. That is better than leaving the inline construction and adding a plain getter, because a plain getter would return null before the first parse, and callers outside would have to repeat the store wiring. With one lazy getter both paths share the same instance and the same url store backed by CommonSetting.

The new server keys get fields read next to kk_special_url, using the existing readBoolean, readInt and readString helpers with defaults: both switches default to true, the three ints to 0 and the strings to null. For the three list keys I add a readStringArray helper that returns null when the key is absent or is not a JSON array, and otherwise an array of the same length filled with optString; an element that is not a string comes through as its text form rather than failing. I leave resetDefaults alone apart from the rename, since these fields are reassigned on every pass through that parse block; if parsing throws before it, they probably keep the previous values, which matches how the class already treats other carried-over fields.

Other modules need to follow the renames: anything calling requestWebUrlSegment, setShareSettings, getShareSettings or reading specialUrl must move to the new names, and the payment parser's ConfigListener result is meant to reach the config through update, which simply forwards to setListener. I should search the project for the old names before finishing.

A test should pin down the defaults when each new key is missing, readStringArray returning null for an absent key and the element texts for a present array, partnerUrl being "shihanbainian" after a parse without the key but "" after resetDefaults, fetchAutoJumpWeb delivering the second segment of "a,b,c" and staying silent for a single segment, getSplashManager returning the same instance across calls, and the derived switches: isMenuEnabled true only when postDynamicEntrance is 1, isMenuAllowed only when addCommentMode is 1, and isSplashAdOpen being the inverse of skipLoading.